Every place that stores a parag counter, whether the per-table same-parag counter or the SALA, DELI and LIAN parag counters, writes it through a different alias: savesetting, writeSetting, putSetting or _setvalue. All of these only forward to the same system-object setter. Having this many names makes the counter logic hard to read and search, and it suggests the writes behave differently when they do not. The counter writes should all use one consistent way to persist system values. The extra alias names should no longer be part of the database helper's surface.

Right now the same-parag counter is incremented in several places, each time for the relevant table (_preptrapezi, toTable, table). The SALA/DELI/LIAN parag counters are set in two switch blocks keyed off s, one storing i and one storing l1. Each of these writes calls a different helper: savesetting, writeSetting, putSetting, or _setvalue on _dbhelper. In the database class these are one-line wrappers, and each one returns _setsysgenobject(_object, _value). So the behaviour is identical and only the spelling differs. The reads in the same code already go through _getsysgenobject, for example when _sameparagcnt is loaded. The writes are the odd ones out.

I plan to have every write call _setsysgenobject directly, matching the getter, and then delete the four wrappers _setvalue, putSetting, savesetting and writeSetting from the alias block. I could instead keep one alias and route everything through it. But a new alias would only be another indirection with a name unlike the getter. Calling the real method keeps the getter and setter visibly paired. I'm leaving the other aliases in that block alone (countRows, joinRows, readIdList and so on), because this task is only about setting persistence.

The keys and values stay exactly as they are: "sameparagcounter_" plus the table number, and the three *_PARAG_COUNTER names, each with its value passed through BA.NumberToString. The conditions that guard the writes also stay put, including the i>0 check and the comparisons against _defaulttext, _codezero and _sameparagcode. The receivers differ, though. Some calls go through starter._database, one through starter.db, and one through starter._dbhelper. I need to confirm that db and _dbhelper refer to the class that actually defines _setsysgenobject, or to something that exposes it. Otherwise the rewritten calls won't compile. Once the wrappers are gone, I also need a project-wide search for any remaining callers of those four names, since any missed caller becomes a build failure.

For tests, I want to check that after the table-status branch fires, _getsysgenobject("sameparagcounter_N") returns the previous value plus one. I also want to check that setting the counter for "S", "D" and "L", in both upper and lower case since the code uppercases s, stores the given number under SALA_PARAG_COUNTER, DELI_PARAG_COUNTER and LIAN_PARAG_COUNTER respectively. Finally, an i of zero should leave the stored counter unchanged.